The servlet is too forgiving in three ways. If startup fails with an I/O error, the error is only logged and the servlet keeps running half-configured. A request with no method name fails with a null-pointer error instead of being handled as a call without a method. And `construct` accepts any serialized class in the posted map. It should accept only the plain JDK value and collection types a client legitimately sends. Startup failures should stop the servlet, and requests without a method name should be handled cleanly.

In `init`, the `IOException` branch only logs "io error", while the general `Exception` branch throws a `ServletException`. So a missing or unreadable file leaves the servlet in service without its setup. I make the I/O branch throw the same way, so the container refuses to start the servlet. The other servlets and `FlexPolicy` are moving the same way, failing instead of running unchecked. In the dispatch condition, `className.length()` and `methodName.length()` are called directly. A request that resolves no method name hits a null-pointer error there. Adding `methodName != null` before the length test routes it past the controller invocation, the same as an empty name.

`construct` wraps the request stream in a plain `ObjectInputStream` and casts `readObject()` to a `Map`. Any serializable class on the classpath can be instantiated while reading. I override `resolveClass` and check each class name against a pattern before resolving it. The pattern admits `java.lang`, `java.util` and `java.math` classes, including nested `$` names, their object arrays, and primitive arrays. Anything else raises `InvalidClassException` with "not allowed in a posted map". A whitelist by name is simpler than subclassing per type, and it covers nested collections. Subpackages such as `java.util.concurrent` are excluded because the class-name part cannot contain a dot. Clients that post those types, or their own beans, will now be rejected. That probably needs a look at what callers actually send.

Tests should cover several cases:
- A posted `HashMap` of strings, numbers and lists still builds the request.
- A map holding an application class fails with `InvalidClassException`.
- An I/O error during `init` surfaces as `ServletException`.
- A null method name no longer throws.